The online-status refresh path in the conversation fragment names its list parameter `userId`, in the singular, though it carries many user IDs. This misleads readers. Rename it so the plural is clear, matching the clearer parameter naming being adopted in the call activities' `startBeingCall` methods.

In the fragment, `refreshListItem(List<String> userId)` forwards to the private `updateItem(List<String> userId)`. That method does nothing for a null or empty list. Otherwise it schedules a `RefreshOnlineStatusTask` with the list, delayed 1500 ms through `ThreadUtils.executeWithDelay`. Nothing is broken. The name `userId` just suggests a single ID, and a reader could assume one user is refreshed per call. I rename the parameter to `userIds` in both methods and leave the behaviour, the null/empty guard and the delay exactly as they are.

Parameter names are not part of a Java method signature. So the overriding `refreshListItem` and its callers need no changes, and the interface that declares it can keep its own parameter name, though aligning it probably deserves a look. In the same pass I give the `startBeingCall` parameters in the audio and video call activities clearer names (`caller`, `otherUserModelList`), with the intent extras unchanged. Since this is a pure rename, no new test is needed. Existing behaviour, the skip on null or empty input and the delayed task otherwise, should still hold.